The log timestamps on the site details screen have the day and month the wrong way round. On phones set to 12-hour time the dates come out day-first, and on 24-hour phones they come out month-first, which is the reverse of what users in those regions expect. A German user, for example, reads 05.11 as the 5th of November, but the app means May 11th. Both the details screen and the background update should show month-first dates with 12-hour time and day-first dates with 24-hour time. A site whose log list is empty, not just missing, should show an empty chart and an empty list.

The app builds its timestamp strings in two places. One is the shared formatter in TimeFormatKt. The other is the formatting inside UpdateAllData. Both decide between two SimpleDateFormat patterns by running a case-sensitive AM/PM match on a sample time string. The branches are inverted in both. When the marker is found they use "dd.MM.yy hh:mm:ss a", and when it is not they use "MM.dd.yy HH:mm:ss". The comment in TimeFormatKt even describes the inverted choice as intended. I'll swap the patterns in both places so the 12-hour branch is month-first and the 24-hour branch is day-first, and correct that comment. Pulling UpdateAllData onto the shared helper would be tidier, but it is a separate refactor. Fixing both sites keeps this change small.

The reason the existing MoreInfoTest never caught this is that it built its expected strings by calling formatTimestamp, the code under test. Any mistake in the pattern was mirrored into the expectation. I'll drop that import and write the expected values with an explicit SimpleDateFormat("MM.dd.yy hh:mm:ss a") for the default Robolectric locale. That locale is probably a 12-hour English one, since the test expects that pattern.

I also want a test for the other branch. It switches Locale.setDefault to Locale.GERMANY and restores the previous default in a finally block so other tests aren't affected. It logs a single entry at a fixed time and expects exactly one row reading "Online f->f", where f is formatted with "dd.MM.yy HH:mm:ss". This relies on the AM/PM probe following the default locale. The comment in UpdateAllData says SimpleDateFormat does, but I should confirm that the probe string in MoreInfo's path is built the same way.

Finally, the empty-state test currently only covers a site with no logs, meaning null. I'll make it loop over both null and an empty ArrayList. For each case it will assert that the PieChart has no data and that the list has no rows. I still need to check how MoreInfo handles an empty list, for example whether it divides by the entry count or touches the first element, and guard that path if needed.